The photo album tab screen's data binding is out of step with the rest of the project. Its click callbacks and listener interface, its visibility helper, and the bus it posts TabManagerEvent and TabSelectedEvent to all use older, unclearly named helpers, such as a p8.c object called as c.b().e(...). Sibling bindings and the tab fragment have moved to the current click-callback and binding-adapter helpers and to greenrobot's EventBus. This binding should match them, so that its tab clicks reach the fragment's subscribers and behave as before: select-all, manage mode and visibility toggling.

Today the binding's constructor builds three click callbacks from callback.ClickCallback, with ids 2, 3 and 1. The class itself implements ClickCallback.ClickCallbackListener and receives the clicks. On a full rebind (dirty bit 0x10) it attaches them through adapter.ViewBindingAdapter.setOnClick: mCallback1 goes to mboundView1, mCallback2 to mboundView3 and mCallback3 to mboundView4. Whenever bits 0x19 are dirty it sets the opposite visibilities of mboundView3 and mboundView4 through the same adapter's setVisible. In the click handler, the branches that flip tabAllSelect or set tabManager then post TabManagerEvent or TabSelectedEvent through c.b().e(...), a call whose meaning is unclear from the name.

The need comes from the surrounding code. PhotoAlbumTabFragment subscribes with org.greenrobot.eventbus.EventBus.getDefault().register(this). The sibling list binding now implements ClickCallbackFactory.Listener, imports bindingadapter.ViewBindingAdapter2 and uses its setVisible. The details binding already imports bindingadapter.ViewBindingAdapter2. This file still points at the old callback class, the old adapter and the p8.c bus. Those names need to go, and posting should target the same default EventBus instance the fragment registers on, so the events actually reach it.

For the bus, I'll call EventBus.getDefault().post(...) directly. There is no reason to keep an intermediate object when the subscriber is plainly on the default bus. For clicks, the sibling binding drops the adapter's click helper and calls setOnClickListener on the views. I'll do the same here and not look for a matching method on ViewBindingAdapter2. The listeners never change, so a plain one-time assignment under the 0x10 bit is all that's needed. This relies on the ClickCallbackFactory instances being View.OnClickListener. That is probably the case, given the sibling code, but I'll confirm it in the callback class. Visibility does need the adapter, so those two calls move to ViewBindingAdapter2.setVisible with the same arguments, as the list binding does.

Edge cases stay as they are. The TabManagerEvent is built after tabAllSelect is toggled, so it carries the new value. TabSelectedEvent is sent after tabManager is set to true, so it always carries true. Both read tabNum.value!! and will still throw if tabNum is null. The fragment now sets tabNum from the first type with stored items, which makes that less likely. The fragment's comment says it now registers with the view and unregisters in onDestroyView, so posts during a view's lifetime should find a subscriber. Its changeTab handler now writes tabManager directly, which drives the 0x19 visibility block here.

Other things also have to line up. The field types of mCallback1 to mCallback3 in the binding's generated base class or declarations, and the _internalCallbackOnClick override signature, must match ClickCallbackFactory.Listener. Any remaining users of callback.ClickCallback, adapter.ViewBindingAdapter or p8.c elsewhere still need a look. The fragment-side renames (onViewReady, mViewBinding, the koin androidx import) are happening alongside.

A test should pin down the following. Clicking mboundView1, mboundView3 and mboundView4 dispatches ids 1, 2 and 3 to the handler. The select-all branch toggles tabAllSelect and posts a TabManagerEvent with the current tabNum and the new tabAllSelect on the default EventBus. The manage branch sets tabManager to true and posts a TabSelectedEvent carrying true. After a rebind with tabManager true, mboundView4 is visible and mboundView3 is not, and the reverse holds when it is false.